The remote config section that `ConfigData.getRouterEventConfig()` returns (`routerEventConfig`, the "路由事件配置") is modeled by a class named `AppConfig2` in `app.config5`. That name says nothing about what the class holds. It also reads like a second version of `AppConfig`, which is a different thing: the launch config. Anyone reading accessors for msg box, KTalk, GC, AI or user settings has to remember what "2" means. The class should be named after the section it models, and every place that uses it should be updated. Behavior, JSON mapping and accessor semantics must stay exactly as they are.

Today the router event section of `RemoteConfig.ConfigData` is typed as `AppConfig2`. It has nested types `UserConfig`, `KTalkConfig`, `GcConfig`, `MsgBoxConfig`, `AiConfig`, `KfsConfig` and `DdConfig`. `ConfigAccessor` walks the same chain in nearly every method: `ChatSdk.getInstance().createSdk()`, then `getData()`, then `getRouterEventConfig()`, then one sub-section. Each step is null-checked. Most of these accessors sit inside a try/catch and fall back to a default. `getRouterEventConfig()` itself has no try/catch, as its comment says. The problem is only the name. It sits right next to `AppConfig`, which is the launch config, so it suggests a relationship that doesn't exist.

I'm renaming the class to `RouterEventConfig`. That matches the field name `routerEventConfig`, the getter `getRouterEventConfig()` and the Chinese comment on the field. I considered keeping `AppConfig2` as a deprecated subclass or alias during a transition. I decided against it. The type is internal to the app, its consumers can all be updated together, and a leftover alias would keep the confusing name alive. I'm also not changing the nested class names or their getter names, odd spellings included, such as `getkTalkConfig`, `getkFSConfig`, `isHideHelpAcrion` and `getEvaluteRobotAnswer`. Renaming those would widen the change and could affect JSON binding if any mapping relies on the accessor names.

The main risk is serialization. `RemoteConfig.ConfigData` holds the field as `public AppConfig2 routerEventConfig`. If the JSON library binds by field name, renaming the class doesn't matter, because the field name stays the same. Still, I need to check two things: whether any Proguard/R8 keep rules name `app.config5.AppConfig2` explicitly, and whether anything serializes the class name itself, for example a cached config that stores type info. If a keep rule lists the old name, it has to move to the new one. Otherwise minified release builds could strip or rename members and silently produce null sections.

Inside `ConfigAccessor`, the work is mechanical. I update the import and the declared type of every local `routerEventConfig`. I update every nested-type reference, such as `RouterEventConfig.KTalkConfig` and `RouterEventConfig.GcConfig`. I update the return types of `getRouterUserConfig`, `getAiConfig`, `getMsgBoxConfig` and `getRouterEventConfig`. The null handling, the try/catch placement and the defaults stay untouched. That includes the `robotMsgExpires <= 0 ? 24 : robotMsgExpires` fallback and splitting the robot answers on `#`.

The public return types change, so every caller must change with this file. That covers `RemoteConfig`'s field, getter and setter, plus `SpeechUtils`, `ConsultantBoxController`, `KtalkActions`, `MsgBoxNavHelper`, `KfsAvatarRules` and `NavActionFactory`. Other files probably reference the type too. A project-wide search for `AppConfig2`, covering Java, any Kotlin, XML and proguard files, should come back empty before I'm done. The class file itself gets renamed in `app.config5`.

A build is the primary check, since any missed reference fails compilation. I also want a test that parses a representative remote config JSON containing a `routerEventConfig` object. It should assert that `getRouterEventConfig()` is non-null and that nested values come through: the KTalk `robotMsgExpires`, GC `maxIMGSelectCount`, msg box flags and AI `silence`. It should run against a minified build if possible, to catch keep-rule regressions. Another test should cover a missing section and confirm that accessors like `isHideMsgboxIconList` still return false and `getMsgBoxConfig` still returns null.